After the location rationale is shown, the next permission request can skip the system dialog and go straight to the denied path. Returning from app settings also is not picked up correctly. The user should get the system prompt after the rationale, and the settings round-trip should report back.

In the request flow, the first branch emits ShowRationale when isRationaleShown() is false and records it with saveRationaleShown(true). The next branch launches the system dialog only if isPermissionRequested() is false. If the flag was already saved by an earlier system request, which is probably the usual case when a rationale is due, the call after the rationale falls through to whatever follows, likely the settings path. Right after the rationale I clear the requested flag with savePermissionRequested(false). The launch result saves it again, so the flag ends up matching what happened. I prefer this to reordering the branches, which would change the first-request behaviour. A test should check that rationale, then request, reaches permissionLauncher.launch.

The settings intent adds FLAG_ACTIVITY_NEW_TASK even though it goes through appSettingsLauncher, which is an activity-result launcher. A new task breaks the link back to the caller, so the result probably arrives too early, before the user has returned from settings. I drop the flag. The context is only used to build the package Uri, so launching through the registered launcher should still work without it.